The kick-out check and the login code still handle server responses through an unclear JSON type, com.f.b.o, and its one-letter accessors such as c, j, t, n and i. Nobody can tell what these calls do without looking elsewhere. The response handling should read as ordinary Gson JsonObject access, with behaviour unchanged, so the code can be maintained and checked with confidence.

KickOutChecker.requestStatus passes a MessageCallback typed on com.f.b.o to DefaultPageFetcher.loadPageAlt. It reads "ret" with c(...).j(). When ret is 0 it pulls "result" with t(), then reads "otherDeviceLogin" with n() and "net_timestamp" with i(). The meaning of each letter is unclear from the names, so I infer it from the field semantics: j() is an int, t() a nested object, n() a boolean and i() a long. That maps to getAsInt, getAsJsonObject, getAsBoolean and getAsLong on com.google.gson.JsonObject. I am swapping the type rather than wrapping it, because SocialLoginManager uses the same type in its PageFetcher field and callbacks, and the fetchers' generic parameter has to agree across callers.

The flow stays the same. Any missing field or bad cast still throws inside the existing try and is logged. VipManager.checkExpired still runs on every ret-0 response before the kick-out decision. Gson's get returns null for absent keys, and the resulting exception is caught the same way. DefaultPageFetcher and PageFetcher probably need their generic signatures moved to JsonObject too, and that still needs a look. A test should feed a ret-0 response and confirm that checkExpired gets the timestamp and that kick-out follows otherDeviceLogin. It should also confirm that a response missing "result" logs the failure without kicking the user out.